When reading an OTA response body fails partway, the interceptor quietly hands on whatever text it managed to read and rebuilds the response from it. A truncated body then looks like a valid reply. Such a read failure should surface as an error to the caller.

Right now readStream joins lines from a UTF-8 reader. On an IOException it only logs through LogUtils and CompressLogger, then falls through and returns the partial string. The interceptor closes the original body and rebuilds the response from that string, so downstream code can't tell a broken read from a short body. A null stream gives "", which is a different case and should stay that way.

I'll have readStream return null from the catch block. Null is free to mean "failed" here, since a missing stream maps to "", not null. The finally block still closes the reader and stream. In the interceptor, right after body.close(), I'll check for null and throw an IOException. Interceptor callers already expect that type, and it stops a response being built from a bad body. The doc comment needs updating to match. A test should feed a stream that throws mid-read, check that intercept throws, and check that a null stream still yields an empty body.